Several screens and adapters refer to layouts, drawables and mipmaps by raw integer resource IDs instead of the generated R constants. These numbers break silently whenever resources are added or reordered, and they make the code hard to read. Every resource should be referenced by its symbolic name.

In ArticleDetailActivity, getContentViewId returns a bare integer. The back button icon passed to topBar.addLeftImageButton is also a literal, and so is the Glide placeholder for the article image. Other references in the same class already use R.id.top_bar_left_image and R.id.bannerView2, so the literals are the odd ones out. Literal values like these match the generated R table only for one build. Any resource change can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The fix is to swap each literal for its named constant: R.layout.web_ui, R.mipmap.back_icon and R.mipmap.default_icon. Wrapping the numbers in local constants would only move the fragility somewhere else.

The same pattern shows up in FeedbackActivity, AboutActivity, NoteAdapter, PictureAdapter, BookAdapter and both note fragments, so they get the same treatment. Some files probably need an R import; PictureAdapter does. Any hardcoded QMUIDialogAction prop value should also become its named constant. I need to confirm that each name I pick really matches the literal it replaces. For example, the back icon here is back_icon, while the feedback and about screens use back_white_icon. A check should inflate each screen and confirm that the right layout and icons appear.